Every fragment host must implement a callback interface whose name, "navigation listener", and whose method, "on fragment selected", suggest an optional event hook. In fact its only job is required: it records the visible fragment so the activity can route back presses to it. The fragment even keeps the reference in a field called `backHandler`. I want the host contract renamed so that its name and its method say plainly that they exist for back-press handling and set the selected fragment. The behaviour should stay the same, so implementers can tell what they are signing up for.

Today `initFields` in BaseFragment casts the host activity to FragmentNavigationListener and stores it in `backHandler`. If the host does not implement it, `initFields` throws a ClassCastException. The fragment then calls `onFragmentSelected(this)` in two places. One is `onHiddenChanged` when the fragment is not hidden. The other is in start handling, because a fragment shown for the first time never gets `onHiddenChanged(false)`. BaseFragmentActivity implements the method by assigning `currentFragment`, which `onBackPressed` then consults. The field name, the comments and the real use all talk about back handling. Only the type and method names talk about navigation and selection events, which is what makes the contract confusing.

The code also has FragmentNavigator, and it might look like a natural place to fold this in. I am keeping the two apart on purpose. The navigator is optional, and the field stays null when the host lacks it. The back-press contract is mandatory and enforced by the cast. Merging them would force navigation on every host. So I am replacing the old interface with a small, single-method interface named for back handling, with a method that sets the selected fragment. I am also updating the Chinese and English comments so they name it consistently.

BaseFragmentActivity has to switch its `implements` clause, its override and its `onBackPressed` comment. Any other activity that implements the old interface needs a look too, because it will no longer compile. Tests should pin two things. Switching tabs, as the message-list fragment test does through the user-centre tab, must still leave the shown fragment as the current one. A host lacking the interface must still fail with a ClassCastException when the fragment initialises.